Two problems show up in the Bitbucket Server config. When a repository URL's host name contains "scm", converting the clone URL into the browse URL mangles the host, because every "scm" in the string is rewritten. A config without an auto-merge setting, or one holding an unrecognised stored label, crashes with a NullPointerException whenever merge behaviour is queried. It should instead behave as if no merge was configured.

The constructor turns a clone URL such as ".../scm/proj/example.git" into ".../projects/proj/repos/example". It drops the user part via userNameRegex, then calls replaceAll("scm", "projects"), then applies repoNameRegex. The middle step matches "scm" anywhere, so a host whose name contains "scm" gets rewritten too and the resulting URI points at the wrong place. I'll anchor the replacement to the path segment by replacing "/scm/" with "/projects/". That leaves host names alone and still converts the standard layout. One edge case: a path with "/scm/" appearing twice would still be rewritten twice. That seems unlikely in practice. Tests should cover a host containing "scm" and confirm the ordinary case is unchanged.

getDefaultMergeType, deleteBranchOnMerge and autoMergeEnabled all dereference autoMerge directly. That field is probably null when the option is unset or the stored label doesn't map to a known value. Rather than changing how the label is parsed, which would also affect serialization, I'll guard at these three readers. A null autoMerge means MergeType.NO_MERGE, and both booleans return false. Callers that check autoMergeEnabled before merging should then simply skip the merge. Tests should build a config with autoMerge absent and with an unknown label, and assert these three results without an exception.